AppUpdater still relies on its own error-reporting bootstrap and throwable-logging helpers, while the rest of the app now initializes the Crashlytics reporter lazily through the shared string/utility helper. The updater should bootstrap the reporter the same way as other callers, such as the account-saving path. If the installer-package lookup fails, it should still print the error and fall back to a null package name.

Right now AppUpdater's static initializer checks whether CrashlyticsErrorReporter.getInstance() is null and, if it is, calls ErrorReportingSetup.initialize(null). It then fetches the instance again and uses it only when it is non-null. In the two places where it asks PackageManager for the installer package name, it catches any Throwable, passes it to Coroutines.logThrowable and sets packageName to null. Other callers such as SaveAccountAction now do the same lazy initialization through Strings.enqueue(null), and the params classes use Strings.newBuilder. So I'm switching AppUpdater to Strings.enqueue(null) to keep one bootstrap path. I'm dropping the Coroutines and ErrorReportingSetup imports in favour of Strings.

For the catch blocks, plain th.printStackTrace() keeps the failure visible without another helper dependency. The null fallback for packageName and the control flow after it stay as they are. The second null check on the reporter instance stays too, so a failed bootstrap is still tolerated. Any remaining callers of the old setup and logging helpers still need a look.

Tests should pin down two things. First, loading AppUpdater with no reporter present triggers initialization exactly through the shared path. Second, a PackageManager that throws from getInstallerPackageName leaves packageName null and does not crash.